The three IIB monitoring tests (IIBTermStatTest, IIBMsgElpMaxTest and IIBSubExpEvtTest) cannot be set up for a broker that requires TLS. Users need the -ssl, -ca_cert_file, -client_cert_file, -client_key_file and -client_key_password parameters to be honoured, so these tests can monitor TLS-only brokers. A CA file ending in .jks should be treated as a Java key store.

All three tests implement MqttCallback and extend IIBIntNodeStTest. They probably already have fields for the TLS settings: isSSL, caCertFile, clientCertFile, clientKeyFile, clientKeyPassword and usingJKS. Their parameter reading, though, covers the host, port and MQTT settings and never fills the TLS fields. So whatever passes on ssl or certificates still gets the default values. I set these fields in each test's parameter-reading code, right after the MQTT port settings, using getValueForParam. isSSL is true when "ssl" equals "true", ignoring case. A missing client_key_password becomes an empty string. usingJKS depends on a null-safe check that the CA file name ends in .jks, ignoring case, because that one key store serves as both the key store and the trust store. It would be cleaner to move this into the shared parent class, but I am keeping the change to the three constructors and mirroring their existing style.

The test builds each of the three classes by reflection with host, port, rptName, mqsiprofile_location, "-ssl true", "-ca_cert_file ca.jks" and a key password. It then reads the declared isSSL and usingJKS fields and checks that both are true for every class. That pins down parsing in all three, and it needs no running broker.